The person-screen tests stop at the verification-code flow. Several other screens under the "me" section have no coverage at all: changing the password, sending feedback, the personal QR code, the shared-device and operation-record lists, permission rights, and editing user info. Regressions there, such as a wrong validation message, a missing redirect to login after a password change, or a nickname that never reaches the local database, would go unnoticed. Each of these screens should have a test that drives it against the fake cloud session and checks the user-visible result. The QR screen's image loading must also work under the test runner.

The test class already has the pieces I need. `open` starts an activity and `toast` reads the last toast. `text` reads a TextView by id and `next` returns the next started activity. `CloudSession.await` polls until the fake cloud reaches a state. The existing tests use these for login and verification-code screens. The remaining person screens have no coverage, so I am adding at least one focused test per screen, each asserting what a user would see.

For `AccountSecurityActivity` I want two cases. The first sets a confirmation that differs from the new password, clicks `finish_btn` and expects the toast "新密码与确认密码不一致，请重新输入". The second uses `CloudSession.PASSWORD` as the old password and a matching new pair. It then waits until `UserPrefs.getInstance().isNeedLogin()` turns true and asserts that the next activity is `VerCodeLoginActivity`. Waiting on the pref rather than asserting at once matters, because the change goes through the fake cloud asynchronously. `CloudSession` sets `setNeedLogin(false)` during setup, so the flag flipping to true is a real signal.

For feedback, `QuestionRespActivity` gets a valid problem text and the seven-digit phone "1380000". After `sure_btn_rl` it should answer "手机号长度不正确，请重新输入". I only cover the rejection, since it is synchronous and pins the validation message.

`MyQRCodeActivity` has to render the code image and the masked phone. I wait until `qrcode_iv` has a drawable and `user_phone_tv` is non-empty. Then I assert "138****0001" and that `qrcode_tv` shows `R.string.hy_my_family`. Here the harness needs a change. On a device the manifest's content providers are created at app start, but Robolectric creates them only on demand. The screen probably loads images through Picasso, which gets its context from `PicassoProvider`. So in `CloudSession`'s setup I call `Robolectric.setupContentProvider(PicassoProvider.class)` before the activities start, with a comment explaining why. Doing it once in the rule rather than inside this one test keeps any other Picasso-using screen working too.

`ShareDeviceManagerActivity` and `OperateRecordActivity` start from an empty fake account. For both I await `tip_tv` equal to `hy_no_data`, since the lists load from the cloud and the empty state appears only after the reply. For `RightsManagerActivity` the test runner grants no camera permission by default, so `cameraTextView` should read "去开启".

The user-info test is the deepest. It waits for `user_tv` to show `CloudSession.MOBILE`, sets the nickname to "Anna" and sex to `hy_female`, then clicks `more_btn`. It waits for `mToast` to be non-null and read "修改成功". It then checks that the saved nick reached local storage, by loading the user entity through `ValreRixAppManager.instance().getAppComponent().getUserEntityDao()` with `UserPrefs.getInstance().getUid()`. That needs the `ValreRixAppManager` import. The null check on `mToast` comes first because the toast may not exist before the save returns. Several of these tests reach into view fields such as `oldPwdEdit`, `problemEt`, `cameraTextView` and `nickTv`. I still need to confirm each of them is visible to the test package, and widen any that are not.